The upgrade prompt handler reaches straight into LoginActivity's splash screen and view binding fields. It also hands the splash screen an oddly named callback through a cryptic single-letter method. The goal is to keep the handler's behaviour exactly as it is while making it read clearly. It should go through the activity's accessors and use a callback whose name says what it does, so later changes to LoginActivity's internals don't break this class.

Today AppUpgradeHandler reads activity.splashScreen directly. When it is non-null, the handler calls its b method with a MultiCallback2 built from the byte 28. It then writes the upgrade message, button text and click listener through activity.binding, makes upgradeLayout VISIBLE and sets contentLayout to INVISIBLE. The logic is fine. The trouble is that it depends on raw fields and on a method name that says nothing. I plan to route everything through getSplashScreen() and getBinding(). I'll call setKeepOnScreenCondition, which is what b stands for. The MultiCallback2 reference becomes DebugScenarioGuard, which probably takes the same byte tag and dispatches the same way, though I still need to check that in the other class. I'm keeping the byte 28 argument as it is, since changing it would change which behaviour gets selected.

The null check on the splash screen stays, because the comment says it may be absent. I'll call the getter twice rather than caching it in a local, which assumes getSplashScreen() is a plain field read; I should confirm that. LoginActivity needs these accessors to exist and be visible, and every other caller of the old fields probably needs the same update. A test should check that the message, button text and listener are set. It should also check that upgradeLayout ends VISIBLE and contentLayout ends INVISIBLE, and that nothing fails when the splash screen is null.